The video player class is hard to read and easy to misuse. The parameters of the controls-visibility method have names (topOut, topIn, bottomOut and so on) that do not match the views they set, so a comment has to explain the mapping. The back-listener callback calls its argument maxScrollY, but it receives a visibility value. There is also an unused field, redundant view casts, roundabout string building and a duplicated condition. I want the code to say what it does, so it can be maintained safely. Behaviour must stay exactly the same.

Today `setControlsVisibility` in the player and the abstract declaration in `BasePlayer` take seven ints named topOut, topIn, bottomOut, bottomIn, start, toolbar and bottomPro. The body does not follow those names. The first argument sets `topControls`, and the second, "topIn", sets `bottomControls`. The third sets `startButton` and, when `screenState == 2`, also `lockScreen`. The fourth sets `controlBar`, the fifth sets `progressPanel` and the seventh sets `bottomRightView`. The sixth is never read. A comment is the only thing that keeps a reader from getting this wrong. When `playState == 3`, `backListener.onBack` receives the same value that went to `bottomControls`, yet the `BackListener` interface calls that parameter maxScrollY. That suggests a scroll offset when the value is really a visibility.

I will rename the parameters after what they drive: topVisibility, bottomVisibility, startVisibility, controlBarVisibility, progressVisibility and bottomRightVisibility. I will leave the unused sixth one as toolbar, because the `BasePlayer` doc comment already marks it unused. Once the names say what the mapping comment says, I can delete that comment. The `onBack` parameter becomes visibility. I am keeping the positions and the count of the parameters, not reordering them or dropping the dead sixth one. That keeps every existing positional call site valid with no audit. The abstract signature in `BasePlayer` has to be renamed in step so the two declarations read the same. Implementers of `BackListener` compile either way, because parameter names do not bind.

The rest is cleanup that must not change behaviour. The field `checkForCircularBufferinterval` is declared but is not read anywhere in this class. I still need to check that no subclass or other file in the project touches it before I delete it. The `(RelativeLayout)`, `(TextView)` and similar casts on `findViewById` are redundant. The same method already assigns `spaceView` without a cast, and the resolution panel assigns a `RecyclerView` from `findViewById` without one, so the generic return type is available.

In the speed text, `String.valueOf(1) + " kb/s"` becomes the literal "1 kb/s". `String.valueOf(df.format(...))` wraps a value that is already a String. `String.valueOf(speed) + " kb/s"` gives the same text as plain concatenation. The cast-seek expression has surplus parentheses. Multiplication and division associate left to right, so `getDuration() * seekBar.getProgress() / 100` still multiplies first and keeps the precision the nearby comment describes.

In the touch handler, the inner `screenState == 2 && playState == 1` sits directly inside an `if (screenState == 2)` with nothing in between that could change `screenState`, so only the `playState` test is needed. In `updateProgress`, the `post` call sits in the method body, not inside the anonymous Runnable, so the qualified `BelraliaJZVideoPlayerStandard.this.post` is the same as `post`. In the resolution panel the local is named episodeRecyclerView although it holds the clarity list, so it becomes resolutionRecyclerView. The networkType variable was called isNetworkAvailable while holding a type code that the switch compares with -1, so it is renamed to match.

Since nothing should behave differently, tests should pin down the existing contract. For `setControlsVisibility`, each argument position must still reach the same view. The lock button should follow the third argument only in fullscreen. With `playState == 3`, the back listener should receive the second argument. For the speed string, a zero interval should still give "1 kb/s", a speed above 1024 should still format with one decimal and " MB/s", and other speeds should give the number followed by " kb/s". A seek at 40% of a 200000 duration should still request 80000.